HistoryOrderRateTest opens 我的订单 by spelling out its own login, tab switch, settle and click steps. MyOrderCentreTest already has a helper that does the same walk, so the route exists twice and the copies can drift. The rating test should use that one shared route, leaving a single place to fix when the navigation changes.

Today completedOrderIsRatedFromHistoryOnceWithStoreScores logs in with Journeys.login for "13800138010" and password "123456". It then follows to FrameActivity, sets the view pager to FrameActivity.TAB_MINE, settles for 1000 ms, clicks relativeLayout_myOrder in tabMineFragment and follows for result. MyOrderCentreTest.open(phone) covers the same walk: it logs in with "123456", follows to the main activity and sets the pager to item 3. I'll call it instead. It is package-private now and probably sits in a different package (com.lorlatec.lifesteward, judging by the import), so it has to become public. Once it is, the FrameActivity and Journeys imports in this test are unused and can go.

One caveat: open uses the literal 3 rather than TAB_MINE, and I should check that it also settles and clicks the same row. That is where the behaviour could quietly differ. The test then continues from the returned activity into shopping orders and history exactly as before, so it should still confirm that the order can be rated only once and that the store scores appear.